Two problems show up when scanning a volume for deleted files. First, in a fast scan, a deleted file large enough to arrive in several pieces shows up in the results, but saving it does not work the way saving smaller files does. Every file a fast scan finds should save with its exact original bytes, whatever its size. Second, the scan screen runs scans on a worker thread, and the result lists the UI watches can then change off the UI thread. Those lists, and the listeners attached to them, must only ever change on the UI thread.

In the fast-scan path, a file whose blocks span more than one message is collected in `fastObjects`, keyed by `dateDeleted`. Each incoming slice adds blocks. Once `count` equals the number of collected block values, the entry is removed and the assembled object goes to `deliver`. Everything else that reaches the caller probably already carries the file system it came from. This assembled object is handed over without `storageHandler` being set. `saveFile2` presumably needs that handler to read the blocks back, so the one kind of file that arrives in slices is found but cannot be saved like the others.

The smallest fix is to set `storageHandler = fs` on the assembled object just before it is delivered. The slices could carry the handler instead, but whichever object ends up in `fastObjects` would then have to be the one created with it, and I would need to check which one that is. Setting it at delivery covers the object the caller actually receives, and it does not matter how the slices were merged.

The second problem is in `clearResults`. It clears `foundFiles` and every sorted list directly, on whatever thread calls it. When a scan runs on a worker, the clear happens on that worker, and the listeners on the sorted lists fire there. Those listeners belong to the UI. The files a scan finds probably already reach the lists through `uiHandler`, so the clear is probably the odd one out. I will check `MainThread.thread()` at the top of `clearResults`. Off the main thread, it posts itself to `uiHandler` and returns. On the main thread, it clears synchronously as before. Posting keeps the ordering right: the handler queue is FIFO, so the clear runs before any file the scan posts afterwards, and new results cannot be wiped out by a late clear. I considered blocking the worker until the main thread has cleared. That risks a deadlock if the main thread is ever waiting on the scan, and it buys nothing, because the posted files are ordered after the clear anyway. One caveat is that a worker calling `clearResults` no longer sees empty lists right after the call returns. Anything that reads the lists from the worker at that point needs a look.

To test the slicing, the fixture image needs a file with more blocks than a fast scan hands over in one message. I will build the ext4 image with 1024-byte blocks and grow it to 16M. I will add a 10300 KiB random file, `big.bin`, and delete it alongside the PNG and the WAV. The existing tests should still hold on the larger image, though the ones that count results need a check, since one more deleted file now exists.

The first new test runs `scanFileSystem` in fast mode and collects what `handleFiles` receives. It picks out the object whose `getSize2()` equals the big file's length, saves it with `saveFile2`, and compares the bytes exactly. That pins down that the sliced file is both delivered and saveable.

The second test runs a normal `scan()` first so the lists hold data. It attaches a listener to the first sorted list that records the current thread. Then it runs `scanner.scan` for PNG and WAV on a new thread, joins it, and idles the main looper. It asserts that the listener fired at least once and that every call ran on the main looper's thread. The listeners are cleared in a `finally` block so later tests are not affected.